In the shared base for list-data fragments, the empty-state views misbehave after a refresh. The no-data placeholder sometimes shows without its image or message, because a view hidden by one state is never shown again when another state needs it. Separately, each time the fragment's view is recreated, the old presenter stays attached. The empty state should always show what it is meant to show, and only one presenter should be live per view.

When the view is set up, the fragment creates a fresh presenter and assigns it to mPresenter. The comment says the presenter is detached only in onDestroy. So if the view is rebuilt, for example after returning from the back stack, the earlier presenter is simply overwritten while still attached. It can keep pushing callbacks to a view it no longer owns, or leak it. Before calling createPresenter() I'll call detachView() on any existing mPresenter, guarded by a null check for the first creation. I'll also fix the comment. Moving creation to a one-time spot would change the "new presenter per view" contract that subclasses probably rely on, so I'm not doing that.

The empty-state methods only ever make lnNoData visible. For ivNoData and tvNoData they just set the image or text. One variant hides tvNoData with GONE and shows the image only. If that runs and then a text variant runs, the text is set on a view that stays gone. The image can be stuck the same way if it was hidden elsewhere; that still needs a look. I'll set each child to VISIBLE where it is filled in, and add braces to the brace-less ifs so the extra statement sits inside the null check. The image-only path still hides tvNoData on purpose.

A test should switch between the image-only and image-plus-text states and check that tvNoData ends up visible with the right text. It should also recreate the view twice and check that the first presenter was detached.